The loopback server in the ad-loading tests answers every position-config request with the same single config. Tests that load two positions at once cannot give each position its own sources, so the dual-splash tests fake one ad's failure by pulling the platform plugin out of the registry in the middle of the test. Those tests also run the held answers by list index, but the two positions' requests can reach the server in either order. I want each position to be able to get its own config, and I want a test to be able to pick a held answer by the position it is for. That keeps these tests deterministic and free of registry hacks.

Right now the server's dispatcher hands back `config` wrapped in a `NetProtobuf.Response` for every request that isn't the JSON envelope. Besides `envelope`, the only other per-test control is holding answers: `held` collects runnables and `awaitHeld` returns them in arrival order. `DualSplashTest` and `AdPoolsTest` then call `answers.get(0)` and `answers.get(1)` as if the first held answer always belongs to the first position. With two loads in flight, that order isn't guaranteed. The "one ad fails" scenarios get around the single config by removing the plugin under `PLATFORM` from `AdPlatformManager`'s private `platforms` map, and sometimes putting it back, which is fragile.

To give positions their own answers, I'm adding a concurrent map from position name to config, next to the existing `config`. That field stays the fallback, so current tests keep working. The dispatcher needs to know which position a request names. The request body is the only place to find that, and the position appears there in its `Convert.encode` form. I'll read a clone of the body as ISO-8859-1. Cloning leaves the recorded buffer untouched, and ISO-8859-1 maps bytes one-to-one, so a substring check on the encoded name is safe even if the body is binary protobuf. If more than one key matches, the last match in the map's iteration order wins. Tests should use names where neither encoded form sits inside the other. I'm choosing this over parsing the request proto because I don't know the request message's shape well here, and a contains check is enough for a test double. It probably relies on `Convert.encode` producing a string that shows up verbatim in the body, and I should confirm that by looking at how the request is built.

Picking held answers by position needs the Volley request behind each held runnable. The held runnables probably wrap a Volley delivery whose request sits in a field named `mRequest`, so I'll read it with `ReflectionHelpers.getField`. That field name is something I still need to check against the actual held runnable type. I then test `getBody()` the same way, decoded as ISO-8859-1 and checked against the encoded position. If nothing matches, I throw an AssertionError naming the position, so a wrong name fails loudly instead of running the wrong answer.

Other places need updating too. `DualSplashTest` moves to per-position configs, where the failing one uses a non-numeric code id like "bad", and drops the registry removal. After the second answer, the first test should now wait on `secondAdFailed` before idling the looper. `AdPoolsTest` switches to choosing answers by "pos-ca" and "pos-cb".

The tests should pin down a few things. A load is reported exactly once when the second ad fails after the first loaded, whichever request arrived first. The second ad's close is reported when it is the one shown. The pool test behaves the same under either arrival order.